The nine-beam roulette H5 dialog no longer fits the H5 dialog base it extends. It is built from an options object, sizes itself with the old config type, reaches the underlying dialog by casting to a specific dialog class, and uses a project helper for empty-string checks. It should be built from the chat room callback like its base. It should still open as a bottom sheet 70% of the screen tall, not be cancelable, and pass the roulette page's result to its listener.

Right now the constructor takes an Options object, builds a SizeConfig.Builder with height set to 70% of DimenUtils.getScreenHeight(), and sets customStyle, sizeConfig and fixedHeight. onDialogCreated casts getLMDialog() to CommonDialog to call setCancelable(false). onH5Result bails out on an empty source through ApiCaller.isEmpty. The base, H5DialogFragment, is moving to a different shape: it is probably built from a ChatRoomCallBack and sized through a Size type with a bottomStyle flag. It now declares onH5Result and onH5Close as empty hooks, so this subclass's @Override of onH5Result finally has a base method to point at.

I will keep the subclass's behaviour and only move it onto the base's current API. The constructor will take ChatRoomCallBack and pass it to super. It will keep the same 0.7 height, now through Size.Builder and size, and set bottomStyle. I drop fixedHeight; I need to check that Size with an explicit height still keeps the sheet fixed. For non-cancelability, I override onCreateDialog(Bundle) and call getDialogParams().setCancelable(false) rather than cast to CommonDialog. The cast ties the class to one concrete dialog and breaks if the base builds a different one. The empty check moves to TextUtils.isEmpty, which also treats null as empty, so a null result still returns early and leaves the listener alone.

Every caller that builds this dialog with Options must now pass a ChatRoomCallBack, so those call sites need a look. A test should check that the dialog is 70% of the screen tall, that back and outside taps do not dismiss it, and that a null or empty result never reaches the NineBeamListener while a real result does.